Some local names in CollageType2Activity break Java naming conventions. The share intent is called CollageToShare, which reads like a class name, and the rotation helper uses snake_case deltas. Related screens have the same problem. The names should follow the usual conventions so the code is easier to read, and behaviour must not change.

In CollageType2Activity, the save path builds an Intent to ShareActivity, puts the file path under "mImageUri" and starts it. That intent is held in a local called CollageToShare, which is capitalised like a type. The pinch rotation helper computes delta_x and delta_y from the two pointers and passes them to Math.atan2 in y, x order. I'm renaming these to shareIntent, deltaX and deltaY. The same cleanup runs through the other activities and the color picker: adManager becomes adHelper there, request codes get constant-style names, and so on.

I'm keeping this to pure renames. The "mImageUri" extra key stays exactly as it is, because ShareActivity reads it by that string. The atan2 argument order stays the same too, so the rotation sign doesn't change. The renamed names in CollageType2Activity are all locals, so nothing outside their methods needs updating. There is no behaviour to test here beyond the build compiling and sharing and rotation working as before.